On the total quality inspection screen, the first tap on the search button does nothing visible, and the query dialog only opens from the second tap on. Each tap should open the dialog. Records with identical inspection times should also sort consistently.

In the shared click handler, the R.id.search case does not open the dialog. It calls search.setOnClickListener with a lambda that builds and shows DialogQualityDetailsQuery. That first tap only replaces the listener on the view, so the user gets nothing until the second tap. The fix is to build the DialogQualityDetailsQuery and call dialog.show() directly inside the case, keeping its inner OnClickListener as it is and dropping the wrapping lambda. The search view then keeps the common listener. A test should check that the dialog is showing after one tap, and that later taps still open it.

The comparator that sorts QualityTatol by getInspectTime returns -1 when o1's time is larger and 1 otherwise, so it never returns 0. That breaks the Comparator contract: two equal times each claim to be greater than the other, and the sort can complain or give an unstable order. Returning o2's time compared case-insensitively against o1's keeps the newest-first order and yields 0 for equal times. A test should sort entries that share a time and check the order is descending.